Across the app, code that checks or passes a channel type uses bare byte literals. It writes 2.toByte() for a group and 1.toByte() for a personal chat, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The group/personal checks and member lookups should use the SDK's named channel-type values, with no change in behaviour.

In ChatViewFragment, three places compare against the literal 2.toByte() to decide whether the channel is a group. The header setup checks ch.channelType, and navigateToDetail checks channelType to choose between GroupDetailActivity and ChatPersonalActivity. The header check even carries a comment saying that type 2 is a group. Other screens repeat the same pattern: the chat-password screens, the points and robot screens, the tag editor and global search. They pass or compare 2.toByte() for groups and default to 1.toByte() for personal chats. The WuKongIM SDK already exposes these values in WKChannelType, so I'll import it and use WKChannelType.GROUP and WKChannelType.PERSONAL everywhere instead of adding a local constant.

I assume these constants are bytes equal to the old literals. The equality checks and the getByteExtra defaults then behave exactly as before, and the Byte-typed calls such as getMember and showAvatar still compile. Once the name says what the comment said, the comment can go. navigateToDetail puts the same channelId extra in both branches; I'm leaving that alone because it is outside this cleanup. Nothing new needs testing. A build, plus a quick check that group chats still open the group detail screen, should confirm it.